Three creation UI tests (CreationJobsTest, CreationResumeTest and CreationPickersTest) each carry their own copy of the same steps. One copy opens the creation mode sheet from the tab bar. The other types a prompt and pushes it through the cost dialog, including the re-confirmation when the settlement quote differs from the estimate. The copies have already drifted in how they wait and assert. The flow should live in one place that all creation tests use, so that a UI change to the sheet or the dialog only needs fixing once.

In CreationJobsTest, a private openModeSheet asserts seesTag("account-route-MAIN"). It then taps the library tab, waits, taps the create tab, checks for "creation-entry-sheet", waits for "正在确认" to clear, and pauses so the sheet can settle. The submit helper then types the prompt and taps generate. It ticks the image-authorisation checkbox only for TEXT_IMAGE, submits, and handles the "本次所需算力已与结算报价一致" re-quote by ticking and submitting again before expecting "生成结果". CreationResumeTest and CreationPickersTest repeat both sequences almost line for line, but with waitUntil-style checks instead of seesTag.

I want both sequences to live on ScreenDriver as extension-free members, since every test already drives through it. The sheet opener takes no arguments. The submit helper takes the prompt and an authoriseImages flag. The flag defaults to true because Resume and Pickers always tick the box, while Jobs passes mode == "TEXT_IMAGE" to keep its video path unticked. I leave tapping the mode entry and checking for "creation-prompt" in each test, because they differ in which mode they pick. Jobs also reuses the opener directly in the test that checks the "暂未开放" video rows.

The shared opener should use polling waits for the route tag and the sheet tag, as the other two tests already do, rather than one-shot checks. That should make Jobs a little more tolerant of slow starts. The tests themselves are the check: all three must still reach the result page, and the Pickers request capture must still see exactly one task for the profile.